The history row classes in app.history4, CoinHistory among them, lean on small in-house helpers for null checks, equality and string building. One of these is reached through an oddly named android.support.v4.media.a_2 class, which is unclear and hard to trust. I want these classes to use the standard Kotlin intrinsics and plain StringBuilder instead. The fewer odd dependencies make the code easier to read and maintain. Behaviour of equals, constructor checks and toString output should not change.

At present the CoinHistory constructor calls Checks.requireNotNull on generationTime and coinList. equals compares those two fields through Checks.areEqual and then compares backgroundColor directly. toString gets its starting StringBuilder from android.support.v4.media.a_2.a, a helper whose purpose is unclear, and ends with StringBuilders.finish(b, backgroundColor, ')'). The need is to drop the checks and text helper packages and that odd builder factory in favour of kotlin.jvm.internal.Intrinsics and plain StringBuilder calls. Intrinsics.checkNotNull and Intrinsics.areEqual cover the two checks, so I see no reason to keep a local wrapper. For toString, new StringBuilder with the prefix, then appending backgroundColor and ')' before toString(), says plainly what finish probably did. I still need to confirm that finish only appended the int and the char, so the output keeps the exact form "CoinHistory(generationTime=..., coinList=..., backgroundColor=N)".

The same swap applies to DiceHistory, DayOfWeekHistory, CardHistory and MonthHistory. MonthHistory also uses HashHelper.combine in hashCode. Its comment says generationTime is scaled by 31 before month is mixed in and backgroundColor is added last, unscaled. Writing that out inline has to keep those semantics, so I need to check what combine actually computed. The exception type and message for a null argument may differ between Checks and Intrinsics, so any callers relying on those need a look. Tests should pin down the exact toString text, that equals and hashCode still ignore rowId, and that a null generationTime is still rejected.